In the photo editor, the tools do not build on each other. Choosing a filter reloads the original photo, which throws away any adjustment or crop already made. Cropping also starts from the original file. A user who brightens, crops and then applies black and white should get all three effects. Each tool should start from the picture as the tools before it left it.

Today, picking a filter runs ImageLoadCallable case 0. That code decodes imageInfo.imageUri again, either through loadBitmapFromUri or decodeFile, and then calls updateFilter. updateFilter itself reloads the original for position 0. The crop branch, case 2 in the callbacks, passes imageInfo.imageUri to the cropper. Adjustments start from newBitmap, but only the crop result makes newBitmap follow what the other tools produced. So the filter and crop discard the earlier edits, and adjustments keep only a crop.

My plan is to track the bitmap currently shown in imageBack as editedBitmap, along with the tool that made it as editedTool. Before a filter runs, newBitmap becomes editedBitmap, unless the last edit was also a filter. That way a second filter replaces the first instead of stacking on it, which mirrors how the seek bar avoids stacking. Position 0 then simply returns the base bitmap. Crop gets a URI built from editedBitmap through getImageUri.

The CallbackHub filter result, changeBitmap, the crop result and the initial load all have to set editedBitmap. A test should check that the chain brighten, crop, black and white, brighten, black and white keeps every earlier effect.